The car-app screens build their rows and list templates through builder members that have one-letter names: c(...), a(...), b(), plus fields such as e, g, a, b and c. Reading FilterScreen, nobody can tell which call sets the title and which sets the secondary text, or which field holds the click handler versus the item list. That makes every edit risky. The ask is to have all screens (FilterScreen, DetailScreen, StationDetailScreen, FavoritesScreen and the rest) use descriptive member names for these builders. The rendered lists, labels and click behaviour must not change.

Today FilterScreen's template method fills an ItemList.Builder with several Row.Builder rows. They are a header, the "Uygun İstasyonları Göster" toggle, a connector header, three connector rows, a speed header and the "180 kWh ve üzeri" toggle. It then wraps the list in a ListTemplate.Builder. The calls are c(...) for the title, a(...) for a text line, e = ... for the click delegate, b() to build a row, builder.a for the item collection and builder.a() to build the list. On the template side, c(...) sets the title, b(Action.BACK) sets the header action, the field b holds the item list, c is a collection that gets cleared, and a() builds. The same letter means different things on different builders. That is the real problem: Row.Builder.b(), ListTemplate.Builder.b(...) and ListTemplate.Builder.b the field are all different things.

The model classes are getting readable names: setTitle, addText, build, onClickDelegate, items, setHeaderAction, itemList, sectionedLists, and on other builders loading, browsable and location. My job in this file is to switch every call site to the new names. Behaviour stays identical. The same strings still go in, in the same order. The same FilterToggleListener kinds 0 and 1 and ConnectorFilterListener indices 0, 1 and 2 are still wired up. repo.loaded, repo.refreshing and repo.stationIds still decide the check labels and the "Filtre uygulandı" sublines.

One alternative the code suggests is to leave the model classes alone and add small wrapper helpers in each screen, something like a row(title, text, click) helper. I'd rather rename at the source. Wrappers would leave the cryptic members in place for the next screen to trip over. A local helper would also hide the fact that the toggles pass an empty string to addText when a filter is off. I keep that empty-string call as it is and don't try to tidy it into a conditional. Changing it could alter row height or layout, and this is a pure naming change.

Some spots need care. The template code assigns the item list field directly and then clears sectionedLists, rather than going through a setter. I keep that direct assignment plus clear, so the list-versus-sections exclusivity works exactly as before. The existing comments about repo.loaded and repo.refreshing being flipped by FilterToggleListener kinds 0 and 1 still hold and stay. FavoritesScreen's separate loaded field is mentioned there too, and that remains true.

Other files depend on the same rename. DetailScreen, StationDetailScreen and FavoritesScreen use the same builders. They also need row.g mapped to browsable, ListTemplate.Builder.a mapped to loading, and Place.Builder.a mapped to location. Some imports of odd class names such as a_2 go away and L_2 becomes PlaceListMapTemplate. Any other screen or listener that touches these builder members has to be updated together with them, or the build breaks. I should search the whole project for remaining uses of the old short names on Row, ItemList and ListTemplate builders.

For tests, the compiler catches most mistakes, but a mix-up between similarly named members would not be caught. Mapping ListTemplate c(...) onto the wrong member could still compile. So a test should build FilterScreen's template with a repo where loaded is true and refreshing is false, and with stationIds containing only DC_CSS. It should then assert the title "Filtreler", the BACK header action, eight rows in order with the expected check labels and sublines, click delegates on the five toggle and connector rows only, and no sectioned lists.